The per-worker array of gradient coders in the macroblock worker, and the matching parameters on the decoder's variable-bit decode and process-macroblock methods, are called `fs`. The name says nothing about what the array holds, so anyone reading the worker or the decoder has to trace where it is filled to find out that it holds four GradientCoder instances for Y, U, V and alpha. The array should have a descriptive name everywhere it travels, so that the worker and decoder code can be read on their own. Decoding behaviour must not change.

Right now MacroBlockWorker allocates a four-slot GradientCoder array in its constructor and stores it in a field named `fs`. It passes that array to decodeMacroBlockVarBit. There, when gradients are enabled, slots 0 to 2 are created lazily and have their headers read. Slot 3 is used only when the block's alpha is non-uniform. The worker then passes the same array to processMacroBlock, on both the long and the int reconstruct paths, and that method applies the Y, U, V and alpha gradients. The name `fs` is unclear and tells the reader none of this. The decoder's comment even has to explain that "GradientCoder instances are created once per worker in fs".

I am going to rename the field and both method parameters to `gradientCoders`. I am not splitting the array into four named coders or wrapping it in a small holder type. Either of those would change method signatures and how the objects are created, and this should stay a pure rename. The indexing convention (0 for Y, 1 for U, 2 for V, 3 for alpha) stays as it is. The comment in decodeMacroBlockVarBit needs to be updated so it refers to the new name.

Both processMacroBlock call sites in the worker use the array, so both must be renamed. The long-array overload probably also takes the array under the old name, and I need to check it so the naming stays consistent. Since these are parameter and private-field names, no caller outside this code should need to change. No new test is warranted. The existing decode tests, including ones with gradients enabled and with non-uniform alpha if they exist, should pass unchanged, and the project should compile cleanly.